The two-player bubble-catching family game world no longer matches the current game framework API. Its calls for playing voices and sounds, starting animations, delaying work, waiting on conditions, setting view state, looking up bones and slots, scaling track speed, and its background-setup override all use names the framework has renamed. Other game worlds are being ported the same way. This world needs porting so the project builds again, and it must play exactly as before: the same round pacing, prompts, scoring delays, jump and landing behaviour, and ground scrolling.

This world drives two mirrored platforms through ten rounds. Each round it adds 0.1 to `speed` and applies that to track 0 of both platforms. It marks each bubble as correct or wrong, plays an odd or even prompt and stops the step when the voices finish, then waits until both bubble lists are empty. Catch handling plays a match or fail animation, a voice and sounds, and bumps the score display 0.7 s later. Landing code toggles the "shadow" slot alpha and plays "down" before resuming the road. Every one of these goes through a framework method that has been renamed, so the file fails to build against the current base classes.

This is a rename, not a redesign. Other worlds are being moved to the same vocabulary. `VFamily2World` uses `playEffectNames`, `createTrigger` and `getActionTarget`. `UScene6World` uses `findIkData` for bone lookups, `delayRun`, and `buildActions` in place of `runInBackground`. `AFamily2World` uses `findPathData` for slots and `put2` for view state. I'll map each old call onto its counterpart one for one. The mapping is `playVoice`/`playVoices` to `playEffectNamed`/`playEffectNames`, `playSound` to `createSoundNamed`, `play` to `setAnimation`, `runLater` to `delayRun`, `waitUntil` to `createTrigger`, and `putState` to `put2`. For track speed, `setSpeed` and `setTimeScale` both become `timeScale`. Completion callbacks `whenDone` and `onEnd` become `setTask`. I won't restructure the round logic or merge the left and right handlers. That would mix behaviour changes into a mechanical port and make regressions harder to see. The names `findIkData`, `findPathData` and `put2` are unclear for what are plain bone, slot and state lookups. Still, they are what the framework now exposes, and renaming them back belongs elsewhere.

The places where semantics could drift need care. For the prompt, the step must still stop only after both voices finish. `VFamily2World` chains `onComplete` on the voice sequence, while I plan `setTask`, so I need to confirm `setTask` fires at sequence end and not per clip or at start. The same goes for `setAnimation("down").setTask(...)`. The task has to run when the "down" animation ends, or the road resumes while the character is still on the ground. `setAnimation("road_idle").timeScale(speed).loop()` must still return the track entry so the chain keeps working.

`getState(ViewState.FLAG)` stays as the reader in the catch handlers, so `put2` has to write into the same state that `getState` reads. Otherwise the `(Boolean)` cast gets null and every catch throws. `findIkData("move_control")` must return the same bone object that `updateMovement` scrolls each frame. It also has to be resolved before `addUpdateListener`, which the ordering already guarantees. The background override keeps its `@Override` annotation. If the base hook name is wrong, compilation fails instead of the road loop silently never running.

Nothing else in this file needs touching. `setAnimation(1, "progress")`, `setAttachment`, `disable`, `hide`, `getTweens`, and the `RandomUtil.pickFrom` sound lists stay as they are. `loopForever` on the run sound is also unchanged, provided `createSoundNamed` returns the same kind of handle `playSound` did, which still needs a look.

A test should pin several things. The world builds and starts. Track 0 speed rises by 0.1 per round. The odd and even prompts run before any bubble launches. A correct catch increments the score immediately and updates the board after 0.7 s. A wrong catch sets the failed flag, and on landing it pauses that side's bubble tweens, plays "down", and resumes only when that animation ends. The shadow alpha is 1 on the ground and 0 in the air. The round advances only when both bubble lists are empty.